The account menu card code binds and unbinds observers and sets live values through opaque types (aet, aew) and methods (d, i, j, l). Readers cannot tell what these calls do. I want this code to use the standard AndroidX lifecycle LiveData API, so it reads clearly and matches the rest of the account menu code, with no change in behaviour.

CustomActionCard's bindItem casts cardController.target to aet and calls d(owner, itemState). unbindItem calls i(owner) on the same cast, and both first run ThreadChecks.checkMainThread. The constructor builds a Tracer and passes its target, cast to aew, to AccountMenuUtils.setLiveDataValue with true. That helper is being changed to take MutableLiveData, calling setValue on the main looper and postValue from other threads. So these casts have to move to the AndroidX types too: LiveData.observe for binding, removeObservers for unbinding, and MutableLiveData for the initial value. I'm mapping d to observe and i to removeObservers because they sit exactly where observer registration and removal belong, and the main-thread checks fit that contract. I still need to confirm the mapping against aet's actual behaviour.

The Tracer target must really be a MutableLiveData at runtime, or the cast fails. That needs a look at Tracer. The aen owner and aex observer arguments also have to line up with LifecycleOwner and Observer. A test should bind a card and check that the observer gets the true value, then check that unbinding leaves no observers for that owner.